The VpnProfile class is hard to read and maintain. Its constructor works through a chain of throwaway variables (str, str2, c, t, s, n, e, p). It checks the ".ovpn" suffix twice and reuses one parameter to hold the stripped name and then the static challenge. clearExpiredCache and refreshSession carry a pointless getClass call, a temporary boolean and single-letter names such as b and v. I want this class tidied so the names say what they hold and the dead branches are gone. How profiles are named, decoded, populated and cached must not change at all.

Right now the constructor stores the raw name in profileName. It copies it into str2 and fileName. If str2 ends with ".ovpn" it checks again, inside that branch, whether str2 ends with ".ovpn". That inner negative branch can never run, so str always becomes the name minus its last five characters, and fileName is set to that. The name then goes through URLDecoder.decode with "UTF-8". After that, if the config has no error, the parameter str is reused to hold getStaticChallenge(). That reuse is what makes the flow confusing: one variable means a file name in one place and a challenge string a few lines later.

This is a readability cleanup, not a fix. Behaviour has to stay byte-for-byte the same. I'll rename the parameters to name and config. I'll drop the copy into str2 and the impossible inner branch. I'll give the challenge its own local, challenge. I'll rename t to info, s to servers, n to count, and e and p to entry and pair. I could just rename the temporaries and leave the structure alone, but the duplicated endsWith test is pure noise, and keeping it would invite someone to wonder what case it covers. I'd rather collapse it to a single substring and assignment.

One edge case needs care. When the name does not end in ".ovpn", the old code decoded str, and str was still the original parameter. So decoding name directly when it was not reassigned gives the same input. When it does end in ".ovpn", name is overwritten with the trimmed value, which matches the old str. If decoding throws UnsupportedEncodingException, fileName keeps the value assigned before the try: the trimmed name or the raw one. That is unchanged too. The server loop still casts size() to int, fills pair.second from getServer and pair.first from getFriendlyName, and adds in order. The epki_alias lookup stays keyed by the decoded fileName.

In clearExpiredCache, the getClass call on the cache entry looks like a null check. But it sits inside the null guard, so it does nothing. I'll remove it and the temporary b, and compare elapsedRealtime against entry.expiresAt inline. refreshSession gets create in place of b, both in the parameter and in the javadoc, and session in place of p. The logic stays the same. A null session, or one with a non-zero timestamp that elapsedRealtime has passed, is replaced by a new ProfileInfo when create is true and by null otherwise. The current cachedSession is returned either way. A timestamp of zero still never expires.

The same tidy-up fits neighbouring classes I'm touching anyway. VpnProfileList can extend ArrayList<VpnProfile>, so findByFileName no longer needs an Iterable cast. The dialog listener, task runnable and update checker carry the same pattern: an unused initGuard read and a getClass call on the client. I'll strip those too, and use DialogInterface.BUTTON_POSITIVE rather than the literal -1. Callers of the VpnProfile constructor and of refreshSession pass arguments by position, so renaming parameters shouldn't break them, though a quick compile will confirm it.

Tests should pin down the naming behaviour. "a%20b.ovpn" and "a+b.ovpn" should both give fileName "a b", with profileName left raw. A name without the suffix should be decoded but not trimmed. A config that reports an error should leave serverList null and staticChallenge null. An empty static challenge should leave staticChallenge null. For refreshSession, a zero timestamp should keep the same instance, an expired one with create false should return null, and an expired one with create true should return a fresh object.